The view compare/merge code, which sits in another package, cannot create check-in events itself, because NetMonitor's event helper class, its constructor and its check-in factory method are package-private or protected. A commit needs to raise check-in events like the rest of the SDK does. Those three members must be reachable from that package.

Today NetMonitor holds a package-private nested class, CommandProcessorPasswordEventEx, that extends CommandProcessorPasswordEvent. Its comment says it exists so this package can reach the protected event factory methods. Its constructor is package-private and uses a new CommandProcessor as the event source. It forwards nwChknE, which builds a CheckinEvent, as protected, so nothing outside the package can create a check-in event. The compare Session is dropping its own CommandProcessor and CommandProcessorPasswordEvent imports and importing NetMonitor, so it will probably build events through this helper. Another route would be a second subclass in the compare package, but reusing the existing helper keeps one place that calls the factories.

So I will make the class public, along with its constructor and nwChknE. The nwCAE forwarder stays as it is, since only check-in events are needed. I will also update the comment to name the second user. The class is still final. A test should check that the compare package can build the helper and get back a non-null CheckinEvent that carries the arguments passed to nwChknE.